In CinemaListView, the click listeners on cinema rows, spot rows and the "more" footer name their View parameter paramAnonymousView. The name is clumsy and unlike normal Android style. It should be renamed to the conventional short name so the card code reads cleanly, with no change in behavior.

In CinemaListView there are three anonymous View.OnClickListener instances. One is on the CinemaRowView built for each cinema, one on the CinemaRowView built for each spot, and one on moreView. Each declares onClick(View paramAnonymousView), yet none of them reads the parameter. The bodies only call ExplorerUtils.openUrl with cinema.url, spot.url or footerText, then send the stats event "BPZS08" or "BPZS09". The long name is just noise. I'll rename it to v, which is the usual Android convention.

Because the parameter is unused, renaming it can't shadow or collide with anything. The captured cinema, spot and footerText values and the event ids all stay the same. The name is local to each listener, so nothing else in the project needs to change. This is purely cosmetic, so I don't see a new test adding value. The existing click behavior, opening the right URL and sending the right event, should stay as it is.